The ScreenStateSource contract ties consumers to two concrete collaborator types, ViewModelCallback and ReviewActionHandler, so any module using the interface must also depend on those packages. The contract should expose these accessors without importing those types, keeping it a lightweight, dependency-free state source.

ScreenStateSource currently exposes LiveData, MutableLiveData and Relay holders, plus two accessors typed as concrete collaborators. viewModelCallback() returns live.viewmodel2.ViewModelCallback and reviewActionHandler() returns app.review.navigation.ReviewActionHandler. Those two imports are the only reason the interface reaches into those packages. Sibling contracts such as NavigableScreenState, ThemeSource and ToolSource are being loosened the same way, so I want one consistent approach: keep the accessor names and the @NotNull contract, but widen the return type to Object and drop the imports.

I choose Object over a new shared marker interface because callers probably already cast or pass these through opaquely, and a marker type would still need a home every module can depend on. Widening the return type is source-compatible for implementers, since covariant returns let them keep declaring the concrete type. Call sites that use these values as ViewModelCallback or ReviewActionHandler will need a cast, so I still need to check them. A compile check over the implementers, plus a test that both accessors still return non-null values of the expected runtime class, should pin this down.